In the shader batch renderer, the two skinning uniform-location fields hold each other's values. skeletonLocation stores the location of uni_SkeletonMap, and skeletonMapLocation stores the location of uni_Skeleton. A comment in applyTo documents the swap. Rendering works only because every draw path crosses the names a second time. That makes skinned-mesh code misleading and easy to break. Anyone who writes a new draw path and trusts the names will upload bone matrices to the wrong uniform. Each field should hold the uniform its name describes, with skinned rendering output unchanged.

Today applyTo copies the holder's skeletonMapLocation into the renderer's skeletonLocation, and skeletonUniformLocation into the renderer's skeletonMapLocation. drawSkinnedMesh then sends the bone matrices through glUniformMatrix4fv on skeletonMapLocation and the bone slots through glUniform1iv on skeletonLocation. The two crossings cancel out, so the GL calls reach the right uniforms, but neither field means what its name says. The cause is the mapping in applyTo; the draw code only compensates for it.

I could leave things as they are and trust the comment, but every subclass that uploads skinning data has to repeat the same crossed pattern, and OutlineShader's drawMeshFull already does. Fixing only applyTo is not an option. That alone would send matrices to uni_SkeletonMap and ints to uni_Skeleton, which breaks skinning. So I fix the mapping in applyTo and, at the same time, swap every upload site: drawSkinnedMesh here and drawMeshFull in OutlineShader. Then matrices go to skeletonLocation and slots go to skeletonMapLocation. Other subclasses of this class, or of EffectShader, probably contain the same crossed calls, and I still need to search for every use of both fields before I finish. I also reorder the two field declarations so they read in a sensible order. That part is cosmetic.

The net GL behaviour should be identical. A test should record uniform calls on a mock AdaEGL20. It should check that the uni_Skeleton location receives the glUniformMatrix4fv upload with boneMatrixCount and boneMatrices. It should also check that the uni_SkeletonMap location receives the glUniform1iv upload with boneSlotCount and boneSlots. The test should cover both the base draw path and the outline path.